The playback activity and several input watchers and fragments pass raw integers to Android framework calls. They use 128 for the keep-screen-on window flag, 0, 4 and 8 for view visibility, and 4 for the back key code. Readers must remember what each number means, and the comments that translate them are easy to let drift. The same calls should use the framework's named constants so each one's intent is obvious at a glance. Behaviour must stay exactly the same: the screen stays on during playback, the controller toggles between hidden and shown, and the back key returns the position.

In the course playback activity, `initViews` calls `getWindow().setFlags(128, 128)`, which is the keep-screen-on flag. The controller starts hidden with `setVisibility(8)`, `registerTimeReceiver` shows the outside button with `setVisibility(0)`, and the root-view click toggles the controller by comparing `getVisibility()` against 8 and swapping between 0 and 8. `onKeyDown` tests `keyCode == 4` for back. Each of these is correct only because the literal happens to equal a framework constant. The inline comments ("4 is KEYCODE_BACK", "GONE (8) and VISIBLE (0)") exist just to decode them.

The fix is to name the constants directly: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.GONE`, `View.VISIBLE` and `KeyEvent.KEYCODE_BACK`. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I considered defining local private constants in this class, but that would duplicate what the framework already exports and still leave the other files inconsistent. Using `View.*` and `KeyEvent.*` is the idiomatic choice. `View` and `KeyEvent` are already imported here, so only `android.view.WindowManager` needs adding.

The same literal style shows up elsewhere: the nickname, phone, verify-code, password and code text watchers, the hint focus listener, and `LoadingFragment`, which uses 4 for INVISIBLE. Those files need the same treatment, plus an `android.view.View` import where it is missing. In `LoadingFragment` I have to be careful to map 4 to `View.INVISIBLE`, not `View.GONE`, because invisible views keep their layout space and the loading overlay depends on that. The `this.state != 0` check there is an application state value, not a visibility constant, so it stays as is. The old explanatory comments become mostly redundant, and I can trim them later. The priority is not to alter any condition while rewriting the ternary in the root-view toggle.

Since values are identical, a test should pin behaviour rather than the refactor. The controller starts GONE and flips to VISIBLE and back on successive root clicks. The back key triggers `finishWithResult` and returns true. The keep-screen-on flag is set on the window after `initViews`. On the loading fragment, `refreshContent` leaves the retry view, image and layout INVISIBLE, not GONE.